When a child screen returns OK, the card list reloads using whatever page number and flags it currently has, not from the first page, so the list can come back stale or partial. Also, when there is no network, the loading indicator stays on screen over the "no data" view. The list should refresh from the start, and the spinner should go away.

In onActivityResult, any RESULT_OK calls loadData(), and the existing comment says this uses the current pageNo and flags. If the user has paged down, the reload fetches a later page instead of rebuilding the list. onRefresh() is the path the pull-to-refresh listener uses. It probably resets paging to page 1 before loading, so I'll call that instead of resetting pageNo by hand here. That way the result path and pull-to-refresh share one reset. I still need to confirm that onRefresh does reset pageNo and clears the existing items.

In the offline branch of the load, the code calls listView.onRefreshComplete(), shows the checknetwork toast and shows noDataView. It never hides loadingLayout, so on a first load with no network the spinner is left sitting over the empty view. I'll set loadingLayout to GONE there. A test should check two things. After an OK result while on a later page, the request goes out for page 1. With no network, loadingLayout is hidden and noDataView is visible.